Several output handlers go wrong in ways the current tests miss. A flat-text handler that first wrote numbered files and is then reset and given one named file should write that file. A SQL insert template that names fewer columns than the record has, in its own order, should get values in the columns it names. A PDF template loaded from a `file://` URI should still find its form beside it. In XBRL, a `decimals` value set on one fact must not appear on other facts. I want these fixed and pinned by tests so they stay fixed.

The existing tests run each template once, from a plain resource path, with the column list the template ships with. The XBRL test also uses a single decimals setting. That is why none of these four behaviours is covered. Each one comes from a real way the handlers get used: an engine reused between runs, a hand-written INSERT, a template loaded through a URI-style system id, and an instance with more than one numeric fact. So I am writing a test for each, beside the neighbouring tests, and fixing the handler code each one exposes.

For flat text, I run `flattext.mgp` into a `MultiResults` aimed at `part.txt` in a temp directory, call `engine.reset()`, and run again into a `StreamResult` on `one.txt`. The file must hold the same two lines the single-run test expects. The cause is probably state left from the multi-file run, such as the numbering or the open per-record target. That state outlives the reset, so the second run goes somewhere other than the file it was given. The fix belongs in the handler's reset or start of output, not in the test harness. A new handler per run would only hide the bug, because the engine is meant to be reusable.

For SQL, I rewrite the column list and placeholders in `sql.mgp`. The template then names `(qty, name)` with `${qty}` and `${name}`, where before it named `(id, name, qty)` with `?` placeholders. Output must be `VALUES (3, 'Ann')` and `VALUES (5, 'O''Brien, Pat')`. The doubled quote inside the name shows that escaping still applies to named values. The handler probably fills values by position in the record and ignores which columns the statement names. Lookup has to follow the names in the statement, and `id` must simply be left out.

For PDF, the template text is read in and handed over as a `StreamSource` with a system id of "file://" plus the absolute path. The form's `Name` field must read "Ann". The handler probably resolves the form file by treating the system id as a plain path, so the scheme prefix breaks it. The right answer is to resolve relative to the system id as a URI. Stripping "file://" by hand would miss other valid forms of the same URI.

For XBRL, I replace the ` XBRLDecimal="0"` that closes one opening tag with a new `r:Price` fact carrying `XBRLDecimal="2"` and the quantity value. The template is given a sibling system id, `xbrl-decimals.mgp`, so that relative lookups still work. Price must have `decimals="2"`. Quantity must come out exactly as `<r:Quantity contextRef="FY2024" unitRef="EUR">3</r:Quantity>`, with no decimals at all. That exact match matters: it catches a value that leaks either forward or back. The writer probably keeps the current decimals in a field that is never cleared once a fact is written, and the fix is to scope it to the fact that sets it.

Other test classes are gaining related cases: COBOL multi-file output and padding, HL7 and IDoc edge cases, SEF syntax-rule positions, and X12 splitter and ack envelopes. Those belong to their own handlers. Here the four tests should pin down the observable output only, so that each one fails clearly if its fix regresses.